SoundPlayer's playback routine keeps a redundant local copy of the current queue item and reads the options, the key and the SpeakStarter argument through it. That alias makes the code harder to follow. The routine should read the item directly, and behaviour must stay exactly the same.

Right now the routine assigns item to item0 and then uses item0 for three things: reading options, building the SpeakStarter with thisId, done, context and timeout, and looking up the key in soundsByName. Nothing reassigns item0 between the copy and its uses, so it adds nothing but a second name. The same cleanup is happening across the app. Other classes are dropping locals that only alias fields, such as the stopped flag and the player in MediaPlayerReleaser, or payload in DeferredAction. Removing item0 keeps this file consistent with them.

The catch is whether item can change between the copy and its later uses. If item is a mutable property rather than a local or parameter, reading it twice is not the same as reading the copy once. That needs a look before I drop the alias. If item is stable, I read options, key and the SpeakStarter argument from item directly. The 25 s timeout post, the volume save on the first item and the fallback for names missing from soundsByName stay as they are. A test should check two things: a known key still plays its tone and then speaks, and an unknown key goes straight to speech.